The position/orientation field section in PM_Element is built with a bare literal 3 as its identifier. Everywhere else this section is presumably referred to by a named identifier. The section should use that same identifier so the two cannot drift apart and the code shows what the number means.

The factory method builds a PM_FieldSection titled by stringID, which switches between "PM_RvDEItem.ttc.pos_orientation" and "PM_RvDEItem.ttc.pos" depending on whether Euler angles are hidden. It passes the literal 3 as the second argument, which is probably the section's id. The center and Euler descriptors become null entries when their EditableState is HIDDEN. The magic number is opaque. If the constant for the transform matrix section (TRANS_MATRIX_ID) is ever renumbered, this section would silently get a different id from whatever code looks it up by that constant.

The fix is to pass TRANS_MATRIX_ID instead of 3. Everything else stays the same: the title, migTransform, the nullable descriptors and collapsable(s_bTrans). I still need to confirm that TRANS_MATRIX_ID is reachable from PM_Element, probably through PM_Base, and that it currently equals 3, so behaviour doesn't change. I should also check whether other sections use literals that need the same treatment. A test should build the section with every combination of hidden center and hidden Euler angles and check that its id equals TRANS_MATRIX_ID.